The dialog classes call the support library through opaque names such as the `a_2` class with methods `b` and `c`. Nobody reading them can tell what they do, and they break easily. ButtonDialog should use the public, readable support-library API for the OK-button text colour. It should behave exactly as before, so the code is maintainable and matches the rest of the app.

ButtonDialog imports `android.support.v4.b.a_2` and calls `a_2.b(getContext(), R.color.sel_text_ok_dialog)` to colour the centre button in SINGLE_BUTTON mode and the right button in DOUBLE_BUTTON mode. The resource name `sel_text_ok_dialog` suggests a selector. `setTextColor` takes a state list here, so `b` is probably the colour-state-list lookup. In BaseDialog, `a_2.c` feeds `setStatusBarColor`, which takes an int, so `c` is probably the plain colour getter. The honest replacement is therefore `ContextCompat.getColorStateList`, not `getColor`. Swapping in `getColor` would flatten the selector and lose pressed/disabled states.

I'm replacing the import and both call sites together. The same rename is going through BaseDialog and the other screens, which use `ContextCompat.getColor` where an int is expected. A quick check should confirm that in both modes the OK button still changes colour when pressed, and that nothing else still imports `a_2`.